In ConfirmOrderDialogListener, the click handler appends item id, order id and recipient uid to the order's actions through three locals named localActionItem2, localActionItem3 and localActionItem4. The numbered names say nothing and make the block harder to read and review. The locals should get a clear, meaningful name, and the handler's behaviour must stay exactly the same.

The handler checks the second action's actionParam for "itemid" and "OID" and appends "&itemid=" and "&OID=" values from the first entry in goodsList when they are missing. It also checks the first action for "toUID" and appends toUid. Each check takes a temporary ActionItem so it can concatenate onto the same object in place. The temporaries are numbered 2 to 4 with nothing behind the numbering, which reads like a leftover. Each one lives only inside its own if block, so all three can share the name `action` without clashing.

I could pull the repeated append into a helper, or hoist `this.item.order.actions.get(1)` once. I'm keeping this to a pure rename so the behaviour provably doesn't move. The existing comments cover the in-place mutation, the duplicate guard, and the fact that toUID goes on action 0 while action 1 is the one dispatched. Whether that split is right is a separate question, not part of this change. A test should confirm that the resulting actionParam strings are unchanged, including when the handler fires twice and the indexOf guards stop duplicates.